Borders can only be described as solid today: the border's type is a plain string, so a backend has no way to ask for a dashed border or to say what its dashes look like. Borders should be able to come through as dashed, with their dash settings, when the server asks for that.

Right now `Border` carries colours, width, radius and a `type` that is just a nullable `String`. That string can name a kind, but it has nowhere to hold the extra values a dashed border needs, so a server payload asking for dashes can't pass their settings through. I'll replace the string with a small serializable object holding the kind ("solid" or "dashed") under `type` and a `data` field of `DashedBorderData`. I prefer this to adding dash fields straight onto `Border`, because that would bloat every border with values that mean nothing for solid ones.

This breaks the wire format. The server must now send `type` as an object, not a string, and an old string payload will probably fail Gson parsing, so the backend contract needs checking. Every reader of `Border.type` has to move to `type?.type`, and the renderers need a dashed path. `DashedBorderData` must exist and be `Serializable`. A test should parse JSON with a dashed type and its data, and confirm that a missing `type` still gives null.